The feed list has several small robustness problems. When rows are recycled during scrolling, a slow avatar fetch for an earlier item can finish late and draw the wrong person's avatar on a row that now shows someone else. A type-1200 (signature) feed item crashes the list if its signature file or signee is missing. Tapping an image link with a malformed URL still tries to open it after logging the error. A row that once got the dark-mode accent tint on its type icon keeps that tint when reused for an item that should not be tinted. Rows should always show data for their current item and should not crash on incomplete feeds.

In bindHeader, when no cached avatar URL exists, the holder calls FeedPresenter.fetchAvatarUrl with an anonymous Entity.Callback. Both onSuccess and onError write straight to avatarView, using the actor captured at bind time. Since the view holder is recycled, the callback can arrive after the holder has been bound to another feed. It then overwrites the new row's avatar with a stale one. I will keep a field on the holder, boundActor, and set it each time bindHeader runs. Each callback then checks, by reference, that boundActor is still the same actor it captured, and returns early if not. Cancelling the request would also work, but fetchAvatarUrl gives no handle to cancel, so a guard costs less. If getActor2 returns null, boundActor becomes null, which correctly makes any pending callback for an older actor stale. Reference equality is the right check because a rebind for the same object is harmless.

In the type-1200 branch, getFeedSignatureFile() is dereferenced without a check. getFeedSignatureSignee().getMessage() is also called without a check. I will add a null check for binderFile to the existing condition, and read the message as null when the signee is absent. The existing TextUtils.isEmpty guard then skips the quote, so no other change is needed there.

In the image-URL click handler, a MalformedURLException is printed and execution falls through to UiUtils.openUrl with whatever imageUrl holds, probably null. Returning right after printing the stack trace stops that. For the type icon, setColorFilter is applied only when needTintStatusTextOnDarkMode is true, and nothing resets it otherwise. A recycled holder therefore keeps the tint. An else branch that calls clearColorFilter fixes it.

Tests should cover these cases. Bind a holder to actor A, rebind to actor B, then complete A's fetch with success and with error, and check that the avatar is unchanged. Bind a 1200 feed with a null signature file, and one with sign status 40 and signees but a null signee, and check there is no crash and the quote stays hidden. Bind a tinted item and then an untinted one on the same holder, and check the icon has no color filter.